During database context startup, the custom category, folder and saved exploration stores are brought up to date with a refresh-named call that no longer matches the stores' current API. Startup should use the stores' proper reload operation so the context compiles again and the initializers read current data.

In the context's setup, customCategories is refreshed before the custom category initializer runs, and folders and savedExplorations are refreshed before SavedExplorationInitializer.create(...).initialize(), which reads both. The comments around these calls say the ordering is deliberate: each initializer needs fresh store contents. The stores' method is now named reload rather than refresh, and the related init action type was renamed as well: CustomCategoryInitAction now implements Initializer instead of InitializingAction. The calls here therefore have to follow the new name.

I only swap refresh() for reload() on the three stores and keep the order and the surrounding logic exactly as they are, so behaviour should not change. I could keep refresh as a deprecated alias instead, but a single consistent name seems cleaner. Other callers of refresh on these stores probably need the same rename and should be searched for. A test should pin down that each store is reloaded before its initializer reads it, including when categories are disabled and the fixed-reason init action is used.